The WeChat service carries more than it should. Its interface docs describe share dispatch and ARouter lookup, and account binding only works if the service resolves to the concrete WeChat implementation. I want a lean service contract whose docs match the simpler implementation, with WeChat binding working on its own. When WeChat is missing, a share should fail with "请先安装微信".

Today IWXService's class comment presents it as sharing plus mini programs looked up through ARouter. openMiniProgram sits last, and its comment about the gh_ user name lives on the interface. The implementation behind it keeps a pendingListener and an onResp hook for share answers, and AppServiceImpl.bindWx reaches into that implementation through ARouter and an instanceof cast to borrow its IWXAPI. If that lookup ever resolves to something else, binding silently does nothing. I am thinning the implementation, and bindWx now builds its own IWXAPI from wx_app_id. The interface should stop describing more than the contract guarantees.

So I keep every signature the same and only reorder and trim the interface. openMiniProgram moves first. The user-name detail moves into the implementation's comment, where it describes released mini programs and the installed check. The scene note stays. Callers compile unchanged. Without onResp, I still need to check where share listeners learn of success. The ShareDialog test should pin "fail 请先安装微信" when WeChat is absent.